Several MainActivity members are getting clearer names: the UI handler, the user-message and error-text helpers, and the per-kind load counters. The series episode loader still uses the old names. It should load and apply episodes, and report failures, exactly as before under the new names. Its stale-request check must stay consistent with the step that applies the episodes, so old or cross-profile results are still dropped.

Today the background branch of SeriesLoadRunnable fetches episodes with PlaylistUtils.getSeriesEpisodes(playlist.getSource(), channel.url). It posts a TaskRunnable carrying them to mainActivity.uiHandler. On an exception it comes back to the UI thread as a mode-1 instance. That instance shows "Dizi bölümleri yüklenemedi: " plus MainActivity.sanitizeMessage(exc), but only if requestId equals sessionGeneration, data is the same activeProfile object, and the activity is neither finishing nor destroyed. I switch to handler, showMessage, describeError and PlaylistUtils.loadSeriesEpisodes. The playlist getter becomes g0(). That name is unclear, so I still need to confirm it returns the same source string that getSource() did.

The counter is the part that needs care. The old name sessionGeneration reads like one shared counter. Playlist and EPG loads now check their own playlistLoadGeneration and epgLoadGeneration. The series error path has to compare against seriesLoadGeneration. That is the counter the episode-apply branch in TaskRunnable checks, and probably the one the series-open path increments. If the two branches used different counters, a failure could surface for a stale request while a success is dropped. A test should check that bumping the series counter or switching profile before completion silences both outcomes. It should also check that a failing current load shows the message with the describeError text.